Requests from the blood-pressure goal screen, and from several other screens, only hop threads and never stop when the activity is destroyed. A response that arrives late can still run its callback against a dead screen. These requests should follow the activity lifecycle and retry the same way across screens.

In GoalBpActivity, updateBpGoal is wired by hand with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Nothing ties the subscription to the activity. If the user leaves before the response arrives, onSuccess still runs, stores the goal locally and tries to close a screen that is already gone. ActivityTransformer already does the scheduler hop, binds until ActivityEvent.DESTROY and, when its flag is set, adds ActivityRetry. I'm routing the call through compose(ActivityTransformer(this@GoalBpActivity, true)) and dropping the two scheduler imports. Adding takeUntil to each call site would spread the same wiring across many screens again.

To make compose type-check from Kotlin, ActivityTransformer has to become generic and use the real RxJava, RxLifecycle and retry imports. The other call sites get the same swap, with false where retry isn't wanted. A test should confirm that destroying the activity before the response comes back means onSuccess never runs, and that a successful response still saves the goal and finishes the screen.